Artifact directories are created so that group and other users get read and write but no execute, which means they cannot enter the directory or use the files in it. Other users and processes need to be able to reach and use these directories.

Right now pathToArtifactDirectory creates a temp directory under the artifact base directory and, on POSIX systems, sets its permissions to rwxrw-rw-. On a directory, read and write without execute is a nearly useless combination. Group and others might list entry names, but they cannot traverse into the directory, open files in it, or create entries, since writing to a directory also needs search permission. The comment even says the missing execute bit stops them entering it. So the read and write bits it hands out do nothing in practice, and anything outside the owner that expects to work with the artifacts fails.

I'm giving group and others the execute bit too, making it rwxrwxrwx, so the read and write access the code already grants is actually usable. I'm leaving write in place rather than narrowing it to something like rwxr-xr-x, because write is already granted and other users are probably meant to put files there. The explicit setPosixFilePermissions call isn't limited by the process umask the way creation modes are, so the bits should hold as set. Non-POSIX systems still skip the step through FilePermissions.runOnPosixSystem, and the IOException handling stays the same. The comment needs rewording to match. A test should check that on a POSIX filesystem the returned directory's permissions equal rwxrwxrwx, and that on other systems the call still returns the directory without failing.